The test helper that hands started services their intents only ever starts services. When the app stops a service, whether by stopService or by the service calling stopSelf, nothing in the tests ends it. The helper's registry keeps it as running. ActivityManager.getRunningServices also never reflects what is running, so every test that needs the app to see a running service has to stub that list by hand. Instead, stopped services should be destroyed and dropped, and the running-services list should match what is really running.

Right now runStartedServices clears RUNNING when the application changes. It then drains the app's started-service intents, building a controller for each service at its first intent and calling startCommand with an incrementing startId. Nothing ever leaves RUNNING except through reset. Robolectric does record stopService calls as stopped-service intents, and it flags a service that called stopSelf, but nobody reads either one. So the app's own check of ActivityManager.getRunningServices sees whatever a test last stubbed. MySleepServiceTest carries a running(RADIO) helper for this reason.

After starting services, I want the same pass to drain getNextStoppedService and end each stopped service by its class name. Then I check every remaining RUNNING entry for isStoppedBySelf, walking a copy of the keys because ending an entry removes it. Ending a service removes it from RUNNING and calls onDestroy directly, the way reset does. Finally I rebuild the list of RunningServiceInfo from whatever remains, each with a ComponentName for that class, and set it on the shadow ActivityManager. Deriving the list from RUNNING, instead of letting each test declare it, means it can't drift from what the code did. An intent to stop a service that was never started simply finds no entry and does nothing.

The hand-stubbed running(...) calls in MySleepServiceTest can go, along with its imports. Its countdown test checks the raw stop intent, which this pass now consumes, so that test probably needs to go or be rewritten. A test should pin down three things: that a service stopping itself gets onDestroy and leaves getRunningServices, that stopService does the same, and that a started service shows up in getRunningServices.